On the login screen, the Log in button becomes enabled when either the email form or the phone form is valid, even if the other tab is the one shown. A user can then tap Log in while the visible form is incomplete. The button should reflect only the selected auth type's form.

Right now LoginScreen computes isEmailFormValid and isPhoneFormValid, and the primary button's isEnabled is their OR. The comment above it says this is on purpose: either form's validity is enough, whichever tab is shown. So if someone fills in email and then switches to the phone tab, the button stays active with empty phone fields. The login attempt then probably runs against a form the user isn't looking at, or against blank input.

The fix is to choose by state.currentAuthVariant. PHONE uses isPhoneFormValid, and everything else falls back to isEmailFormValid. I'm not adding a full `when` because I'm assuming there are only two variants, but that still needs checking against the AuthVariant enum. The comment needs rewording to match. The keyboard-hiding note stays. A test should cover both directions: a valid email form with the phone tab selected keeps the button disabled, and a valid phone form on the email tab does the same.